The classification picker offers no way to be returned to its default state. After someone picks a category, the screen that hosts it can't clear that choice, so a "reset" or "clear filters" action leaves the old left and right selections and the old label in place. What is wanted is a public way to put the view back to the left-hand "全部分类" (all categories) entry with the right-hand list empty and no selection text. At the same time the view should use the right-side adapter under its new name.

Today ClassificationView tracks selectedLeftIndex, selectedRightIndex and showText, and fills rightItems from rightItemsByPosition for the chosen left index. It then builds the right adapter, restores the selected row and hooks up a RightClassificationListener. There is no public method that clears this state. A host that wants to reset its filters can only rebuild the whole view, or leave stale selections and stale getShowText() output in place.

I'll add a reset() method that sets both indices to 0 and clears showText. It also empties rightItems and calls notifyDataSetChanged on rightAdapter. Then it moves the left adapter to position 0 through selectPosition and calls scrollToSelection so the list shows the top entry. I'm working on the existing adapters rather than recreating them, so the listeners set up during init stay attached. Clearing rightItems in place only works because the adapter was built from that same list. reset() also assumes rightAdapter and leftAdapter already exist, so it must not be called before initialization. That probably needs a quick check in the callers.

The right adapter has been renamed to ClassificationRightAdapter, and its method for setting the initial row is now selectQuietly instead of updateSelection. The name suggests it marks the row without firing the selection listener, which suits init because the listener is attached afterward anyway. A test should pin down that after reset() getShowText() is empty, the right list is empty and the left selection is 0. It should also check that no right-selection callback fires during init.